In the accent view's setBitmap, the RenderScript context used for the blur is released only when everything goes well. If a step after the context is created throws and the exception is caught, the context is never destroyed, so repeated failures leak native resources. It should always be released, whether the blur succeeds or fails.

Right now setBitmap crops the source with Bitmap.createBitmap, creates a RenderScript context, builds an input Allocation and a ScriptIntrinsicBlur, runs the blur and copies the result back. Only then does it call rs.destroy(). The whole block sits in a try with two catches, one of them for IllegalArgumentException, and both just print the stack trace. An exception from Allocation.createFromBitmap, the intrinsic or copyTo jumps past the destroy call, so that context is never released. Since this method can run many times, the native resources can pile up.

I'll declare rs as a nullable var before the try, assign it where it is created now, and destroy it in a finally with rs?.destroy(). I won't add destroy calls inside each catch, because that repeats the same line and still misses any exception neither catch handles. The null check covers the case where createBitmap throws before the context exists, for example when the crop runs past the source. One side effect is that destroy now runs after the shader is set up rather than right after copyTo. That should be harmless, because the bitmap already holds the result. A test should make the allocation or blur step fail and check that the context is still destroyed. It should also check that a failing crop never creates a context, so there is nothing to destroy.